The parking-space rental screen crashes when a car payment query runs without login info or without a default room on the user. It relies on the button handler having checked first. Without that data the query should be skipped quietly, not crash the app.

Right now the query method in CheWeizulinActivity creates a ProprietorRepository if needed and then calls setCarPayParams. For the room name it walks LoginInfoManager's login info down through getResult, getUser and getDefaultRoom. The comment says callers (the button handler) check this first, so the method itself guards nothing. If any caller skips that check, or the session changes, a null login info, user or default room throws a NullPointerException. I would rather the method protect itself than depend on every caller.

I'll add an early return before setCarPayParams when getLoginInfo(), the user or the default room is null, and replace the old comment with one that states the new rule. I'm leaving getResult() unchecked, matching the existing checks. Whether a null result is possible still needs a look. A test should show that with no default room the query method returns without touching the repository.